The dialogs size themselves from a shared config field named pendingSyncCount, even though the value is really the screen width that login measures. The misleading name hides what dialog widths depend on. It should be renamed to say what it holds, with every caller updated, including the settings screen test.

Every getDialogWidth override multiplies AppConfig.pendingSyncCount by a fraction and casts the result to an int, except that UseVoucherCardDialog and ChooseTimeSendKitchenDialog return MATCH_PARENT when not on a tablet. Examples are 0.5 in ForceDialog, 0.9 in AddBookingDialog, and 0.4 on tablets in ChooseTimeSendKitchenDialog. The test also sets pendingSyncCount = 1280 and comments it as "the screen's width as the login measured it". So the field holds a pixel width, and its name suggests a queue count. Anyone reading the code would expect sync logic to change it. I am renaming the field to screenWidth. A local alias or wrapper would leave the wrong name in place for later readers.

This is a pure rename. The multipliers, the casts and the tablet branches stay as they are. The field's declaration, the place where login writes it, and any real sync code that touches pendingSyncCount all still need a look, so that I don't merge two different meanings into one name. Comments that quote the old name get updated too. In GeneralSettingFragmentTest I just set AppConfig.screenWidth = 1280, so the settings screen lays out with the same width it used before.